The activities declare their Hilt entry points inconsistently: some extend BaseActivity directly, others extend their generated Hilt_ class without naming a base. This probably breaks Hilt processing. Every activity, BrandActivity included, should be declared one consistent way so the app builds and injects dependencies.

Right now BrandActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly, with no import for it. Elsewhere, activities such as AppIntroActivity and CityActivity already extend Hilt_AppIntroActivity and Hilt_CityActivity but keep the bare annotation. Without the annotation naming a base, Hilt probably cannot tell what the generated class should extend. Mixing the two forms is the likely reason the setup does not hold together, so I want one form everywhere.

I'll use the long form. Each activity gets @AndroidEntryPoint(BaseActivity::class) and extends its own Hilt_ class, so the generated parent takes BaseActivity as its superclass. I'm not switching every class back to the short form, because that depends on the Hilt Gradle bytecode transform, and whether the build relies on it still needs a look. Each file then needs an explicit import of qa.dallah.common.BaseActivity. The same edit applies to the other activities, including MainMenuActivity, LoginActivity, SellerBaseActivity and SplashActivity. A build and launch check should confirm that viewModels() and the injected fields resolve in BrandActivity.